Text style values are declared with the project-local TextStyle2 type, while the composables they feed and the style fields they come from should use Compose's own TextStyle. The wanted outcome is consistent use of androidx.compose.ui.text.TextStyle across these screens.

In the wake-status lambda, the subtitle style is pulled from panelStyle.subtitle on MaterialTheme.timeoutInterceptor and stored in a local typed TextStyle2. Several other screens do the same thing with body, title, headline and caption styles. The goal is to type these locals as Compose's TextStyle instead. Here that means adding the androidx.compose.ui.text.TextStyle import and changing the declared type of subtitleStyle. Nothing else in this file changes: the dark-theme color logic stays as is, and so does the comment about darkThemeLocal and isDark disagreeing.

This only compiles if PanelStyle.subtitle is itself declared as TextStyle. I still need to confirm that in PanelStyle. One spot elsewhere still assigns the result of TextStyle2.create to a TextStyle variable, so that factory's return type needs checking as well. A compile is the main check, plus a quick look that the label still renders with the subtitle style.